The periodic background job that polls the hotspot router for battery level and data usage does all of its work inside onStartJob on the main thread. That work includes network calls to the router and file I/O on the saved usage history. It can stall the app's UI thread and risks the system killing or flagging the job. The router check should run off the main thread. The job should tell the scheduler when the run is actually finished, whether it succeeded or failed, so alerts and history still get recorded reliably.

Right now onStartJob in NotificationServiceApi21 runs everything synchronously. It fetches router data, writes the hourly history map, and calls handleActionData for notifications. It tracks a success flag and returns false if any step throws. Returning false tells JobScheduler the work is already complete, which holds because everything happens on the main thread. The exception path just flips the flag, and jobFinished is never called.

I'll move the body into an AsyncTask. onStartJob returns true, which signals that work is still pending. At the end of doInBackground I call jobFinished(jobParameters, false), outside the try/catch, so the scheduler is released on both the success and the failure path. No reschedule is asked for, because the job is periodic anyway. jobParameters has to be final to be captured. An AsyncTask is the lightest fit here since the job has no lifecycle beyond the run. It probably also matches what the alarm receiver path ends up using, since the test expects that to be queued too. While I'm in the history-loading code, the FileInputStream can leak if ObjectInputStream construction or readObject throws. I'll close it in a finally block.

For tests, the existing runJob helper should assert that the shadow reports the job finished, not just that onStartJob returned true. A new test should swap the AsyncTask executor for a list that collects the runnables. After starting the job and receiving the alarm, no history should be saved yet and the job should not be finished. Running the first queued task should save "2 GB" for this hour and mark the job finished. Running the second should post the data-usage notification. That pins down both the off-thread behaviour and the jobFinished contract.